In a live room, the host's tool menu (opened from the bottom "more" button) needs a working speaker/mic entry. When the host is the only one on the seats, choosing it must not turn the mic off. Instead the host gets a toast with the "not allowed to disable mic" message, and their audio-muted state stays as it was. Otherwise a room could end up with no open mic at all.

The host opens the tool menu by tapping live_btm_more. That shows a RecyclerView, pw_room_menu_recyclerview, and each row has an item_room_menu_title. The speaker row uses live_room_tool_action_sheet_title_speaker as its title. The rule I need to enforce is this: if the host is the only occupant of the seats, tapping that row must not change the host's mute state. It shows the not_allow_disable_mic string as a toast and does nothing else. The click handler probably needs to look at current seat occupancy before it sends any mute request. I still need to check where that handler lives and how it reads the seats.

For the test, I will put the host live alone with Rooms.goLive. Then I open the menu and wait until it has children, because rows bind asynchronously. I find the speaker row by its title text rather than by position, so reordering the menu won't break the test. After clicking it, I assert two things. ShadowToast's latest text must equal not_allow_disable_mic. RoomInfoCache's getMeInfo().getAudioMuted() must equal the value I read before the click. Checking both pins down that the toast appears and that the state really is left alone. Checking only the toast could hide a mute that went through anyway. The test needs an android.widget.TextView import to read the titles.